The preview screen's code is hard to read and partly misleading, though it works. The image chooser request code appears as a bare 291 in three places. The bitmap density is set with a bare 0. The square crop computes its size in a roundabout way and names its offset "temp". A static filter helper is called through a throwaway instance. Boolean guards compare against false. The Javadoc on the bounds check gets the undecodable-file case wrong. I want this cleaned up so the intent is clear and the comments are accurate. The screen's behaviour must not change at all.

The preview activity has collected small readability problems that make it harder to maintain than it needs to be. None of them is a bug in behaviour. Each one still makes a reader stop and work something out. I want to fix them together and leave every result the same: the same crop, the same density, the same request code, and the same tap guards.

The biggest one is the image chooser request code. chooseImage sets chooserType to 291 and passes 291 to the ImageChooserManager constructor, and onActivityResult compares requestCode against 291. A comment is the only thing tying these together. I will use the chooser library's ChooserType.REQUEST_PICK_PICTURE in all three places so they cannot drift apart. I should confirm that this constant really is 291. If it is not, the value saved in chooserType and reused when reinitializing the manager would change. It would still work, because both sides change together, but I would rather keep the value identical. I also prefer the library's own constant to a private one, because the manager is built with this value and reports results under it. The setDensity(0) call is similar. Bitmap.DENSITY_NONE says what the old comment had to explain, so the comment can shrink to one line.

The flag == 1 crop takes the longer side and passes a length of width minus (width minus height). That simplifies to height, and in the other branch to width. I will write it directly as a square of the shorter side and rename temp to offset. Integer division still rounds down. A 1201x900 bitmap gets offset 150, and the crop covers x 150 to 1049, which stays inside 1201. A square bitmap goes through the else branch with offset 0 and is copied whole, as before. The comment's worked example needs "temp" changed to "offset" so it matches the code.

The smaller items follow the same idea. `isClicked == false` in the delete and edit cases becomes `!isClicked`. The shared 2000 ms guard stays as it is, and rotate still has none. In the filter path, a GPUImageFilterTools instance is created only to call applyEffects, which should be called on the class. That only compiles if applyEffects is static, so I need to check that. The Javadoc on verifyImageHeightAndWidth says a missing or undecodable file leaves the size at 0. As I understand bounds-only decoding, a missing file leaves outWidth and outHeight at 0, but a file that exists and cannot be decoded reports -1. In that case the method's own check does not reject it; the size check in verifyImagePath does. I will reword the comment to say exactly that, and I will not touch the logic.

The sibling classes are getting the same treatment at the same time. SelfiCamera gets a typed Camera.Size list and drops redundant casts and boolean comparisons. ShapesActivity passes a named GPUImageFilterTools filter constant instead of 24 and tidies local names and dead code. CircleView and AccessoriesActivity drop needless casts and locals. Nothing in this file depends on those changes beyond the shared GPUImageFilterTools API. I just need to keep the style consistent.

Since behaviour must not move, tests should pin the current results. The crop should give a 900x900 bitmap at x offset 150 for a 1200x900 input. A portrait input should give a width-by-width square at y offset (height minus width) / 2, and a square input should come back unchanged. The output bitmap's density should be DENSITY_NONE. A chooser result arriving with RESULT_OK and the library's pick-picture request code should still reach the manager, including when the manager is null and has to be rebuilt. A second tap on delete or edit within 2000 ms should still be ignored.